The User model talks to Realm through short, unclear method names such as `realm.b(...)`, `Realm.n()`, `realm.a(User.class).a("id", ...).c()` and `((RealmObjectProxy) this).a()`. They sit right next to properly named calls like `executeTransactionAsync`, so the code is hard to read and probably does not line up with the Realm library the app builds against. Saving the current user, looking it up by stored id, refreshing it, and constructing or unparcelling a User should all go through Realm's ordinary named API. Behaviour must stay the same, and the code should be readable and maintainable again.

Today, saving a user without a callback wraps `realm.b(user)` inside `realm.b(transaction)`. The callback branch already uses `executeTransactionAsync` but still calls `realm.b(user)` inside it. `getCurrentUser` and the refresh method open a realm with `Realm.n()` and find the user with `realm.a(User.class).a("id", currentUserId).c()`. The refresh method returns `realm.c(currentUser)` before closing the realm in `finally`. Both constructors call `((RealmObjectProxy) this).a()` before any field is set. I can't trust these short names, so I read each one's meaning from the context around it.

The outer `b(Transaction)` has to be the synchronous twin of the async branch, so it becomes `executeTransaction`. The save inside both branches becomes `copyToRealmOrUpdate`. A User has an `id`, and this path re-saves the current user, so plain `copyToRealm` would probably fail on an existing primary key. `Realm.n()` becomes `getDefaultInstance`, and the query becomes `where(...).equalTo("id", ...).findFirst()`. `realm.c(currentUser)` must be `copyFromRealm`, because the realm closes right after; handing back a managed object would leave callers holding an invalid instance. The constructor hook becomes `realm$injectObjectContext`, the proxy setup the comments describe.

One edge case needs care. When no `currentUserId` is stored, the refresh method passes whatever `currentUser` already holds, possibly null, to `copyFromRealm`. I am not changing that here, but it still needs a look. The same renaming has to happen in Conversation, Impression, Setting, Facility, MigrationRunner, ListConversationsFragment and PaprikaApplication, plus any other files that use these short names. Tests should pin down three things: saving the same user twice leaves exactly one row, the refreshed user stays readable after its realm is closed, and a User survives a Parcel round trip with its fields intact.